Two client-side visuals need fixing or adding.

When a bonded player turns on living armor and starts the control-arms stance, the third-person pose should stay on the player's own client for as long as the server says the stance is active. The short test stance should run for about 80 ticks and then end.

Separately, an armor stand with a symbiote vial in its chest slot should show that symbiote's living-armor look. For a guardian vial that means the guardian texture, so players can put a symbiote on display.

Both need automated render tests so they don't quietly regress.

The client decides whether to pose the player's arms in third person through `ControlArmsClientRenderer.shouldPoseThirdPerson`, given the local player. That answer has to follow the stance the server sends. If the client derives it from local state, or drops it after a frame, the arms can vanish even though the server still counts the stance as running. I will check how the stance reaches the client and where it is stored.

The test should check two things:
- **While active:** bond a guardian with `ClientKeyBindingsTest.bond`, enable living armor and the test stance through `Game.run`, tick a few times, then assert the pose is on.
- **After it ends:** tick past 80 and assert the pose is off.

Checking both sides keeps a fix that pins the pose on forever from passing.

For the armor stand, vanilla's renderer knows nothing about the vial item. Showing the symbiote on a stand therefore probably needs its own render layer on the armor-stand renderer. The layer should draw the living-armor model with the texture for the vial's `SymbioteVariant`. The cleaner route is to key it off the chest-slot item through `VialItems` rather than hook into any player-only path. A stand has no bond or symbiote state, only the stack it holds. The layer must also do nothing for an empty chest slot or for any other item, so ordinary stands render as before. Registering the layer probably belongs in the same client event setup that already registers the other renderers.

The armor-stand test will:
- create a stand from the armor-stand entity type in the server player's level;
- put a guardian vial in its chest slot;
- fetch the registered `ArmorStandRenderer` from the game's renderer map;
- render the stand into the recording buffer;
- assert that a render type referencing `living_armor_guardian.png` was requested.

This shows that the layer is attached and that it resolves the variant's texture.

The screens tests also rely on shared player state. Their cleanup should clear the nano-tech slot on the server player and close its container, so an anvil menu or equipped stack from one test cannot leak into the next. They should also work against the server player rather than the client copy. That keeps them consistent with the render tests, which drive state through the server and watch what the client draws.